The discussion screen marks which comment sort option is active through a generic selection helper from common utils. The profile feature should set each option's selected flag itself, so the flag plainly reflects whether that option's type matches the current sort.

Right now `DiscussionCommentsMapper` builds the updated `DiscussionCommentsSortModel` by passing `model.options` through `markSelected`, a shared extension, with the predicate `it.type == sort.toUiSortType()`. The sort selector delegate now derives its spinner position from the options' `isSelected` flags. So the mapper's output has to carry exactly that flag, and I'd rather not depend on whatever `markSelected` does internally, such as stopping at the first match or needing a particular interface. Mapping over the options with `it.copy(isSelected = it.type == sort.toUiSortType())` states the rule directly. It keeps the list order and leaves every other field of each option untouched.

For edge cases: if no option matches, every flag is false and the delegate falls back to index 0. If two options share a type, both get flagged and the delegate shows the first one. I'll drop the `markSelected` import and check whether it still has other callers. A test should confirm that only options of the current sort's type come out selected, and that order and the other option fields are preserved.